The first-sheet row count of an .xls file comes out too small whenever there are gaps between rows. Callers use this count as a loop bound or as the index for appending. As a result they skip rows at the end or overwrite existing data. The count should reach past the last row, gaps included.

Right now GetTheRowCount returns getPhysicalNumberOfRows() for the first sheet. That counts only the rows that exist, so gaps are dropped. Callers treat the number as an index bound, though. If only rows 0 and 5 exist, the result is 2, so a loop stops before row 5, and an append at that index lands on row 2 inside the existing data. Using getLastRowNum()+1 instead gives one past the last row index. That is what a loop bound or append position needs. A title-only sheet still gives 1. The FileInputStream is also never closed, so I'll close it once the workbook is read. I'll update the Javadoc to match.

The related code has the same mix-up. The test reader should bound rows by getLastRowNum()+1 and cells by getLastCellNum(). The append editor should create its new row at getLastRowNum()+1. A test should pin down that a sheet with rows 0 and 5 gives 6, and that a title-only sheet gives 1.